Network POI results have two problems. When the server's XML response can't be parsed, the loader still reports success and hands back whatever partial list it built, so callers treat broken data as a good page. POI coordinates also come out slightly off, because the parsed longitude and latitude lose precision. Malformed responses should be reported as failures, and coordinates should be exact to the microdegree.

Right now parseDom catches any exception and returns whatever it has accumulated in result. The caller then always calls resultAvailable(true, ptsTmp) and advances mCurPage. A parse failure partway through the document therefore looks like a successful, possibly short, page. I'll have parseDom return null on exception. The caller checks for null, calls resultAvailable(false, null), and returns before mCurPage is incremented, so the failed page isn't skipped. I considered returning an empty list, but that can't be told apart from a genuine empty result. Other callers of parseDom, if there are any, still need a look to make sure they handle null.

For coordinates, the x and y text is parsed with Float.parseFloat. A float keeps only about seven significant digits, which isn't enough for degrees scaled by 1000000. The int cast then truncates toward zero. I'll switch to Double.parseDouble and wrap the product in Math.round before casting, so lLon and lLat come out as the nearest microdegree. Tests should check that a value like 116.397128 yields 116397128, including negative values, and that a truncated XML body reports failure without advancing the page.